The onboarding screen no longer compiles because the subscription info type in the app config has changed shape and gained fields. When the config carries no subscription info, onboarding still needs an empty default so the subscription view model can start and onboarding keeps working.

When `modelStore.appConfig.subscriptionInfo` is null, `subscriptionViewModel` receives a hand-built `Config.SubscriptionInfo`. Today that fallback passes ten named arguments (`__typename`, `accountTypes`, `affiliateSSOLinks`, `entitlementOptions`, the URL and path fields, `marketName` and `stations`), each empty or null. The constructor has changed, probably because the schema behind `Config` added fields, and now takes twelve parameters. The existing call therefore no longer matches. I will rebuild the fallback in the new parameter order. That means an empty string for the typename, null for each nullable scalar, and empty lists in the three list positions. The result should still be a fully empty object.

Named arguments would be more readable and less fragile. I am passing the values by position only so that they match the constructor as it now stands. The weak spot is that a reorder of two same-typed nullable fields would compile and go unnoticed, so I need to check that each list sits where a list is expected. Other places that build `SubscriptionInfo` by hand probably need the same update. A test should start onboarding with no subscription info in the config and check that the view model gets an all-empty default without crashing.